Today a TTS request only carries what the framework hands us plus a few overrides, so anything that picks a voice has to collect the rest from elsewhere. That includes whether the caller may override the user's default voices, the pitch-variation and loudness settings, the accessibility text-normalization option, the preferred voice type, and the locale the framework settings prefer. Framework locales arrive as ISO 3 codes while voice data uses ISO 2. I want each request to carry all of this and report its locale in ISO 2, falling back to the preferred locale. I also need to build requests from plain values, and to drop a Google-only voice choice when it cannot be honoured.

Right now GoogleTTSRequest wraps a SynthesisRequest. It keeps optional overrides for language, country, voice name, speech rate and pitch, plus a flag for the Google Assistant app. getGoogleOnlyVoiceName reads the GOOGLE_ONLY_VOICE entry from the request's params and maps it through SynthesisFlags. getCallerUid returns -1 before KitKat and otherwise asks the wrapped request. Nothing on the request says how the audio should be shaped, or which locale to use when the caller names none. So the code that is to choose a voice, which the service will hand off to, would have to reach into configuration on its own.

I want the request to be the one object that carries those inputs. I will add a constructor that takes the wrapped SynthesisRequest and the service-level settings: suppress voice, the Assistant flag, the override-user-preference flag, F0 deviation scaling, accessibility textnorm levels, loudness output gain, voice type and preferred locale. It chains into the existing general constructor with nulls for the overrides. The flags arrive as ints and I turn them into booleans with != 0, which keeps the callers simple. I prefer this to handing the request a settings object, because the request stays plain data and is easy to build in tests. A second constructor builds the request from values: it makes a SynthesisRequest from the text and params, then sets the language, country, voice name, rate, pitch and caller uid overrides. That SynthesisRequest has no real caller, so getCallerUid must return the override before it does the KitKat check.

For the locale, the framework passes ISO 3 codes like "eng" and "USA", but the voice metadata uses ISO 2. getLocale will use the new LocalesHelper.localeFromLanguageAndCountry, which normalizes both parts. When the request's language is empty and a preferred locale is set, it returns the preferred locale instead. If both are missing it falls through with empty strings and gives an empty locale, which callers need to handle. I also add setters for language and country so the voice selector can rewrite them.

To drop a Google-only voice, I considered removing the entry from the params bundle, but that bundle belongs to the framework request. A cleared flag that makes getGoogleOnlyVoiceName return null is less invasive. hasGoogleOnlyVoiceName and getGoogleOnlyLocale both go through that getter, so they respect the flag. getGoogleOnlyLocale uses localeFromString, which splits on "-" or "_" and keeps the first two parts. A name with only one part gives a locale with a language and no country.

The older constructors have to keep sensible defaults: scaling and gain at 1.0f, the flags false, voice type 0, and no preferred locale. preferHMM is true only when the voice type is 1. cacheRequest always returns true. That only works if the cache key includes what shapes the audio, such as the F0 scaling, the loudness gain and the voice. That code lives elsewhere and still needs a look. The service, LocalSynthesizer and every caller that builds requests also have to be moved onto the new constructors.

Tests should check these points. The value constructor returns its overrides, and its caller uid comes back whatever the SDK level. getLocale turns "eng"/"USA" into en_US, and returns the preferred locale when the language is empty. Clearing the Google-only voice makes both its name and its locale null. hasVoiceName is false for an empty name. The older constructors keep the defaults listed above.